The base activity that the secondary news screens extend holds the bottom navigation popup's inflated view in a field named `layout_2`. The name says nothing about what the field holds, and the sibling base activity and the pay screen have the same kind of throwaway names. Anyone reading `showPopupWindow` has to trace the inflate call to learn that this is the menu layout. The field should carry a name that states its role. Behaviour must stay exactly as it is: same menu items, same click wiring, same popup size and focus settings.

In this base activity, `showPopupWindow(int x, int y)` inflates `xs8_news_nav_bottom_menu` into a private `LinearLayout` field called `layout_2`. It then calls `regThis` on that view for the user, search, more, bookself, home and back items. Finally it builds a `PopupWindow` around the view at WRAP_CONTENT size with the focusable flag set to false. The code works. The problem is only the name: `layout_2` implies a numbered series of layouts that doesn't exist and hides that this is the menu's root view.

I'm renaming the field to `menuLayout` and not turning it into a local variable. It's a private field, and other code in the class may still read it. Keeping it a field means I don't have to check every use to confirm it's safe to remove. Because the field is private, the rename can't break subclasses. I still need to search this file for any other references to `layout_2` so that all of them get the new name.

For consistency, the sibling `Xs8_News_BaseActivity` has the same `layout_2` field and similar popup code, and I'll give it the same name. In `Xs8_News_UserInfo_Pay`, `task1` becomes `orderTask`. None of this changes behaviour, so compiling is the main check. A quick manual look should confirm the popup still opens and each item, including back in this class, still goes to the activity's click handler.